Every time the comma-separated list of the current player's wrongly answered question ids is read, a Realm instance is opened and never closed. Frequent reads therefore leak instances. Reading the ids should release everything it opens while still returning the same list as before.

Right now `wrongs` is a getter that calls `Realm.getDefaultInstance()` on every access. It queries `RealmQuestionDetails` filtered by `playerId` equal to the player's `threadSafeUid` and `error` equal to true, then returns the live `RealmResults`. `wrongsIds` is built from that result and turns each `qid` into a SQL list string. No code ever closes the instance, so each read leaves one open Realm reference. Realm counts these references per thread, so they pile up.

I can't simply close the instance inside `wrongs`, because live results become unusable once their Realm is closed. The fix is to drop the private `wrongs` property. `wrongsIds` will open the instance in `use { }`, run the same query, and build the string inside that block. Only a plain `String` leaves the block, so closing afterwards is fine. I still need to check whether anything else in this class referred to `wrongs`. A test should confirm that the string matches the old output, including when the player has no wrong answers, and that the instance count on the thread does not grow after repeated reads.